Three booking flows misbehave. On the appointment confirmation screen, if I pick a start time, then an end time, then move the start later than the end, the old end time stays filled in and the booking can carry an end before its start. If a home visit is opened while logged out, the login screen appears, but after logging in and returning, the address field stays empty. On a consultant's reservation page whose consultant fails to load ("用户不存在"), tapping the book button still tries to proceed. Each should behave sensibly, and the test suite should lock that in.

The confirmation activity holds two time pickers, pwStratTime and pwEndTime, each with a timeSelectListener that writes a "yyyy-MM-dd HH:mm" string into mTvStartTime or mTvEndTime. The start listener only sets its own label, so a stale end survives a later start. For home visits (k of "1"), the activity opens LoginActivity when ISLOGIN is not "true", and the address is fetched only in the logged-in branch of that setup code. The comment there admits nothing refetches it on return. The activity fix is to clear the end label whenever its text compares at or below the new start text, and to fetch the address in onRestart once logged in. The reservation screen probably needs a guard so the book button does nothing while the consultant is missing. That activity still needs a look.

I compare the labels as text rather than parsing them back into dates. Both labels use the same zero-padded pattern, so string order matches time order, and an empty end compares below any start, which makes clearing it again harmless. Because the check is "<= 0", an end equal to the new start also gets cleared. I want that, since an empty-length appointment is no better than a reversed one.

In this test class I cover each fix through the real entry points. For the time picker I pull the two listeners out of the activity by reflection with the existing field helper and call onTimeSelect directly, using times relative to now. I set start at one hour and end at two, then move start to ninety minutes and check the end survives. Then I move start to three hours and check the end is empty. That pins both sides of the comparison. For the home visit, I build with an ActivityController while logged out, assert LoginActivity was started, log in as "1", and drive the pause, stop, restart, start, resume cycle. Then I wait for the confirm_an_appointment_dzc label to show the consultant's stored address.

For the reservation page I open it for id "99", which the stub has no user for. I pick rb_t, tap to_make_an_appointment_immediately, and wait for the "用户不存在" toast. I tap again and assert nothing was started. New imports are ActivityController, Date, TimePopupWindow and LoginActivity. The other suites get similar tests in the same style, including pay taps on orders that failed to load.